The status tabs on the sales order list (new, processing, completed) are built in two separate places, and the path the screen uses is not the one tied to the order status model. Tapping a tab such as "Processing" should reliably select it, with a single tab implementation behind it.

Right now, orderTabs in this widgets file takes a fixed list of three string resources (new_order, processing, completed) and makes a Tab for each. A tap passes the tab's list index to onSelect. RentalScreens passes the result into the tab row. There is also an OrderTabContent that loops over the order status entries and marks a tab selected when its ordinal equals the tab index. But it names TabKind and callbacks.BoundCallback, which probably do not resolve. I want to keep that enum-driven version, so the tabs follow OrderStatus and do not rely on a second hand-written list. I will drop orderTabs and the Tab import that only it uses. orderTabDivider stays as it is.

Several other pieces have to change with this. OrderStatus needs an $ENTRIES. OrderTabContent has to loop over OrderStatus and import app.lambdas.BoundCallback. RentalScreens should build OrderTabContent directly. BoundCallback kind 24 holds an enum but onSelect expects an Int, so it has to pass the ordinal. An out-of-range index leaves no tab selected. A test should click "Processing" and wait until it reports selected.